The Robolectric start-up test drives the app poorly once one screen hands off to the next. When FirstActivity finishes and starts MainActivity, the finished activity stays in the test's list, and lookups go through root windows in whatever order the window manager gives them. That can match text on a stale or wrong screen. The test should run at a fixed phone-sized screen and search the current screen before dialogs and pop-ups.

Right now `launch` builds and sets up the activity for each intent and adds its controller to `started`. Nothing is ever taken off that list. So after Skip, FirstActivity is finishing but its controller stays in the list, and its window probably stays registered too. `windows()` collects every visible root from `WindowManagerGlobal.getViewRootNames()`, in whatever order the global gives them. The top activity has no priority, so a text search can hit an old screen. The layout size also depends on Robolectric's default qualifiers, which makes tab and list layout depend on the environment. I pin it with `@Config(qualifiers = "w360dp-h740dp")`, matching what the new StartPathTest uses.

After each setup, I walk a copy of `started`. Iterating a copy avoids a ConcurrentModificationException when I remove entries. Any controller whose activity `isFinishing()` gets paused, stopped and destroyed, then dropped from the list. That way its window is released by the usual lifecycle rather than by hiding views. In `windows()` I put the last started activity's decor view first, then the remaining visible roots, skipping the decor view if it shows up again. I do not sort the dialogs; they keep the global's order. This relies on `started` never being empty when `windows()` runs, which holds after a `launch` only while some started activity is not finishing. A test should check that after Skip only MainActivity remains and that its tab texts are found on its own window.